The test harness that drives the app through Robolectric cannot perform a working pull-to-refresh. A drag on the swipe-refresh layout goes through, but the refresh never fires, so no test can check that Home reloads balances after a pull. One example is a service fee taken on the Связь tab that should appear on Home once the user pulls. The drag step needs to behave as it does on a phone: the gesture's view animations should run to completion, and the refresh they trigger should happen. Focus-dependent steps should also see the activity's real current focus.

Right now the drag helper sends twelve touch events: ACTION_DOWN at step 0, moves at steps 1–10, and ACTION_UP at step 11. It idles the looper 16 ms after each one and then returns. After the step settles, a single frame is drawn by rendering the decor view onto a throwaway bitmap. That final draw is enough to move a pager's smooth scroll along. A SwipeRefreshLayout is different. On release it starts a view animation that carries the spinner to its refreshing position, and the refresh listener is only notified from that animation's end. Robolectric's default animation runner finishes view animations without calling the view's onAnimationEnd, so the listener is never called and the balances are never reloaded.

I'll switch on real view animations with ShadowView.setUseRealViewAnimations(true) just for the duration of the drag, and turn them off again in a finally block so other steps keep their current behaviour. A real animation only moves forward when the view is drawn. The drawing time comes from the attach info's mDrawingTime, which nothing updates in tests. So each frame has to set that field to SystemClock.uptimeMillis() before drawing the decor. I'll pull that draw out into a frame() helper. The end of a step uses the same helper, so both paths get a current drawing time. Reaching mAttachInfo through ReflectionHelpers is fragile, so I use a null-safe let; an unattached decor then just skips setting the time.

The loop grows to 52 iterations. Touch events are still sent only up to index 11. After that the loop keeps idling 16 ms and drawing a frame, which gives the release animation about 40 more frames to finish and fire the refresh. I'd rather not make the gesture itself longer. The dx/dy fraction still tops out at step 10, so the pull distance does not change. Rewriting each event as a let block that dispatches and then recycles keeps the guarded version short.

Separately, Robolectric's activity currentFocus only changes when set by hand. Before dispatching each verb, I'll copy activity.window.currentFocus into shadowOf(activity).setCurrentFocus. That way code that asks the activity for its focused view, probably the keyboard and field handling used by the new typing-heavy tests, sees what the system would report.

The test to write: sign in, take a service on the Связь tab, go back to Home and check it shows 350.00 ₽. Then drag swipeRefreshLayout by 0:600 and expect 290.00 ₽. That pins down that the refresh really fires. The other drag-based tests should keep passing now that real animations are turned off again after each gesture.